The occupation texture screen has leftover clutter. The last visible description line builds its ellipsis by wrapping the pieces in an explicit array. The status-text helper keeps a local alias of the pose stack that it uses only once, plus an import that exists only for that alias. The same kind of clutter appears elsewhere in the codebase. This is a behaviour-preserving cleanup so the screen reads clearly. It should render exactly as it does now.

In the description renderer, when the text needs more lines than `visibleLines` allows, the last shown line is cut to width minus the ellipsis width and joined with "..." through `FormattedText.m_130773_`. Today it is called with `new FormattedText[]{...}`. I expect that method takes varargs, so passing the two pieces directly should produce the same call. I should confirm the signature before relying on that. In `drawStatusText` the code pushes the pose and then stores `graphics.m_280168_()` in a local `pose` used only for the translate. The other calls, the push, the scale and the pop, already go through `graphics.m_280168_()`. I plan to use that accessor for the translate as well and drop the `PoseStack` import. Two things need checking: that nothing else in the file still uses that import, and that the accessor returns the same stack every time. It probably does, since push and pop are already split across calls.

The vertical centring math, `y + lineHeight * (1 - scale) / 2`, does not change, and neither does the push, translate, scale, draw, pop order. Other files get similar tidying: lambdas that cast a capability to its own type, a parameter renamed from `isVigilanceRingDistant` to `equipHunterMark`, and a fully qualified `UUID`. There is no logic to test. A visual check of the truncated description and the scaled status text should show no difference.